After adding the product itself to the cart from the details page, tapping "add to cart" on a related product's card immediately turns that card's chip to the "added" state, before anything is added. Each card should only show as added after its own sheet's add.

In showCartCustomizeFrag I open an AddToCartFragment and register a fragment result listener for "is_added_to_cart", tied to the sheet's lifecycle. When the listener fires, it sets productsData.is_cart to "1" and turns the chip's text white. The sheet already owns the listener, so a later sheet's result cannot reach an old card. The opposite direction still breaks, though. When the details page's own sheet posts "is_added_to_cart" and nothing is listening, the FragmentManager probably keeps that result. The next listener registered under the same key then gets it as soon as its sheet starts, so the related card marks itself added right away.

A separate request key for each sheet would need changes inside AddToCartFragment. Calling clearFragmentResult for the key just before I register the listener drops any stale result. This should leave other registered listeners untouched. The test should add from the details page, then tap the first related card's chip. The chip must stay black until that sheet's own add button is pressed, and only then turn white.